The app's text helpers are split across two utility classes, StringUtils and StringUtils2. The adapters' search filters and the test stats screen call StringUtils2. Callers should use the single StringUtils class instead, so there is one place to find and keep these helpers.

Right now SelectMultiItemAdapter imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.matchesQuery on each item's name and the query constraint. It does this inside its filter loop over filteredItems. The other adapters and TestStatsFragment do the same thing with matchesQuery, matches, getMinutes and getSeconds. StringUtils already holds related helpers such as formatSeconds. I am folding the StringUtils2 helpers into StringUtils with the same names and signatures, so each caller only needs its import and class name switched. I am not adding a separate wrapper or alias, because that would keep two entry points alive.

In this file the change is just the import and the single matchesQuery call. Every other caller also has to move, or it will fail to compile once StringUtils2 is gone. That includes SelectSingleItemAdapter, AddFromContactsAdapter, TutorCownersAdapter, AttendanceAdapter and TestStatsFragment.

matchesQuery must keep its current behaviour: a case-insensitive contains check that handles a null item name. A test should pin down that behaviour.